When a push notification opens the app, the push handler screen relies on two helpers, `N.b` and `N.c`, whose names say nothing about what they do. That makes the launch paths hard to follow and check. The push flow should keep its intended behaviour and read plainly. If nothing else of the app is running, it starts fresh from the first screen. If the app is already alive, it returns the user to the screen they were on instead of rebuilding the app.

`onNext` in `PushHandlerActivity` has one decision in every branch except the logged-in-with-`MainActivity` case. If `AppManager`'s `activitySum` is at most 1 it calls `N.b`, otherwise `N.c`, and then it always calls `finish()`. The names `N.b` and `N.c` are unclear, so whoever reads the doc comment and branches has to look elsewhere to learn what each does. I want named operations in `app.upload`: `AppLauncher.launchFresh`, which starts `FirstActivity` with `NEW_TASK | CLEAR_TASK` so it routes through consent, login or main, and `AppLauncher.bringToFront`.

`bringToFront` walks `AppManager.mActivityStack` from the top. It skips null entries, activities that are finishing, and the push handler itself, then reorders the first remaining activity to the front. If nothing qualifies, it falls back to `launchFresh`, so a stack holding only the push handler still opens the app. I keep the call sites and the `activitySum <= 1` checks exactly as they are; the doc comment just uses the new names.

A test should pin down three things:
- With only the push handler alive, the started intent targets `FirstActivity` and clears the task.
- With a live activity beneath it, the intent targets that class with `REORDER_TO_FRONT`.
- `finish()` is reached on every path.